Dragging favourites to reorder them on the personalize-home screen doesn't work properly. The list's move callback takes two untyped values, so it never clearly gets "moved from index to index". The edge auto-scroll during a drag relies on offsets worked out inside the list composable. Reordering should report plain indices, and the list should scroll when a dragged row nears its edges.

Right now `DragDropList` takes a `content: (Any, Any) -> Unit` callback, which is an odd name and type for a move notification. Its gesture handler also works out the overscroll inputs itself. It passes `state.elementDisplacement!!.roundToInt()` and `state.currentIndexOfDraggedItem!!` to `state.getItemPosition` and hands both results to `checkForOverScroll`. Feeding a rounded displacement into a position lookup looks wrong. The `!!` calls also tie the composable to how the state stores its values. I'll move that logic into `DragDropListState`. It already owns the dragged item, the drag offset and the dragged index. It can work out the bounds of the dragged row and report how far the row sits past the viewport, or null when it stays inside.

The composable then calls a no-argument `checkForOverScroll()` and drops the `roundToInt` import. The callback becomes `onMove: (Int, Int) -> Unit`. Call sites of `DragDropList` need updating, probably to route to the view model's `onMove(items, from, to)`, which ignores anything that isn't a favourite. Tests should check that `checkForOverScroll` returns null inside the viewport, a positive value past the end and a negative value past the start. They should also check that a swap calls `onMove` with the old and new indices.